The attend sign-up view interfaces use method names that do not say what the methods do. `setPosition` scrolls the member list. `showItem` attaches the list adapter and fills in the contact mobile. `setTotal` asks the user to confirm deleting a family member. `showMore` and `hideMore` bracket the delete request. A comment in the presenter even says the long-click "shows the total". Parameter names such as `travel`, `to` and `title` add to the confusion. I want these methods and parameters named for their real behaviour, for both the member form and the ticket form. The app's behaviour should not change.

Today the member-form presenter handles three things through the view. When validation fails, it calls `setPosition` with `perMemberCount[1]` if `perMemberCount[2]` is not -1, or with 0 if no adult is selected, so the list jumps to the problem row. After `prepare()`, it builds the member adapter and passes it to `showItem` with the account's contact mobile. On a long click it calls `setTotal(index)`, but only when the adapter exists and `getItem(index)` is non-null, and that opens the delete confirmation. `showMore` and `hideMore` wrap `deleteFamilyMember`. `hideMore` is called on both the success path, when the view is still attached, and the failure path. None of this is wrong as behaviour. The names are the problem: they read like paging or totals code, and the long-click comment repeats that mistake.

I'll rename the methods on `PagedListView` to describe the intent: scrolling, showing members, confirming a member delete, and showing or hiding delete progress. The ticket form's `ActivityAdapterView.showItem` has the same name but takes a different adapter type, so I'll give it its own ticket-specific name rather than keep a shared generic one. Adding descriptive wrappers and leaving the old names would keep two vocabularies alive, so a straight rename is cleaner. The change also touches `AttendTicketPresenter`, both fragments, the `pendingDeletePosition` comment, and the parameter names (`position`, `adapter`, `mobile`). The fragment's hide method currently calls `showDialog(progressDialog)` while the show method only builds the dialog. That pairing needs a separate look. I won't just document it, and it is outside this rename.

Behaviour must stay the same, so a presenter test with a mocked view should pin down the following. The view scrolls to `perMemberCount[1]` when the form is incomplete and to 0 when no adult is chosen. The delete confirmation fires only for a non-null item. Progress is shown before the delete call and hidden on both success and failure.